When saving a batch of phantom purchases (guardarFantasmas), a database error today is only logged and then swallowed. The caller thinks the batch was saved when it wasn't, and the statement and connection may stay open. A refused batch should reach the caller as a failure and leave none of its rows stored. A test should cover that case.

Right now RigCompraFantasmaBatchDao catches SQLException in the insert path and only logs it. The duplicate check fncDuplicado does the same and hands back whatever list it had built so far. Both close the statement and connection only on the success path, so an exception also leaks those resources. I'll have both catch blocks rethrow as PersistenciaRuntimeException and move the closing into finally blocks. Each close gets its own try/catch with a warning, so a failing close can't hide the original error. A runtime exception leaving the EJB should reach the caller as an EJBException and roll the transaction back. I'll add that assertion in the existing DAO test rather than a new test class.

The test needs a batch that the database rejects partway through. Probably the easiest trigger is a row with razonSocialCliente set to null, if that column is NOT NULL, placed after a valid row. The test uses a fresh client RUC from Datos.informante() so earlier data can't affect the count. It calls fail() if no exception arrives. It also asserts that a COUNT on rig_compra_fantasma for that client returns 0, which shows the valid first row was not kept either.